The custom text input fields used across the wallet screens, including bill payment reload details, login, forgot password, withdraw bank details and card application, now expose their content through an explicit setter. The old property-style writes such as `tilMobileNumber.text = …` in these screens no longer fit that API. Each screen still needs to prefill and reformat its fields exactly as before: IC numbers with dashes, mobile numbers in display or plain form, and prefilled names.

In the bill payment reload details screen, several places write straight to the `text` property of a custom input layout. The IC reformatting step assigns the dashed value from `StringFormatUtil.formatValue` into `createdTextInputLayoutList[icPosition]`. When saved field values are restored, the clean phone number goes into `tilMobileNumber`. When the formatted `displayNumberStr` is built, it goes there too. On focus, the plain `cleanPhoneNumber` is put back. The shared field component is probably moving to a method-based API, which would also explain why the nav-button calls elsewhere are to drop named arguments and `editable = true` is to become `setEditable(true)`. So the safest move is to call `setText(...)` at each write site rather than rely on Kotlin's property syntax. Reads like `val currentText = ….text` stay as they are, since the getter is still used.

The behaviour must not change. The IC cursor logic after the write still depends on `setSelection`, and the text-change listeners should still fire the same way with the explicit setter. One write in the focus handler, the `rawPhoneNumber` fallback, still uses property assignment, and the same pattern remains in the forgot password screen and `PasswordFragment`. Whether those still compile and behave the same needs a look. A test should check that IC values come out dashed with the cursor where it was before, and that the mobile field shows the formatted number unfocused and the plain number once focused.